Screens and dialogs built on the shared base classes cannot reach some common host operations under the names their code already uses. Examples are closing the current screen or dialog, getting the activity that starts screens for a result, and switching tabs. The base classes should offer these so those screens compile and behave as intended.

BaseActivity implements ActivityResultHost and keeps an `activity` field pointing to itself for inner classes. It has no way to expose itself specifically as the result host to the listeners it creates. It also has no accessor for the activity that launches screens for a result, and no close method beyond `finish()`. The screens and listeners written against it probably expect those names. So I add a final `activityListener` typed as ActivityResultHost, `getResultActivity()` returning this, and `closeActivity()` delegating to `finish()`.

These are thin aliases, not a refactor of the callers. That keeps existing behaviour identical and lets the calling code stay as it is. The same need shows up elsewhere. BaseDialog gets `closeDialog()` over `dismiss()`. HeaderTopMenuActivity gets `switchToPage(int)` over `onTabChanged`. BaseSubview gets a `progressView` PageItem pointing to itself. A test should pin down that `closeActivity()` finishes the activity and that `getResultActivity()` and `activityListener` both refer to the same instance.